Restoring default parameters on the settings screen leaves the second light source and second light angle labels showing their old values. The settings restore already resets those values, so the screen disagrees with the real configuration until it is rebuilt. The restore should refresh those two labels as well.

restoreParams calls restore() on g_Configurations and then rewrites labels and all eight edit fields. Among the labels it sets are textView_lightsource and textView_lightangle, from _lightSource and _lightAngle through lightSourceMap2Str and lightAngleMap2Str. It never touches textView_lightsource_2_2 or textView_lightangle_2_2, although the configuration holds _lightSource_2 and _lightAngle_2. So after a restore, those two labels still show whatever was there before. Nothing goes to the device here, so the mismatch is only on screen, but it misleads the user.

The fix follows the existing pattern. I look up each of the two labels through getActivity().findViewById, as the primary ones are, and fill them from the _2 fields with the same maps. I also change the doc comment from four labels to six. The map lookups may probably return null if a restored value has no entry, but that risk is the same as for the existing labels. A test should run a restore after changing the second source and angle, then check that both _2_2 labels show the restored values.